Three audio problems show up around calls. On a fresh install, with no saved volume level, the in-call volume is set to silence, so the caller cannot be heard. On a device with no default ringtone, an incoming call fails instead of ringing or vibrating. Toggling the speakerphone behaves backwards: during a call it does nothing audible, and while ringing it switches the route. Calls should be audible by default, should always alert, and the speaker toggle should take effect during the call.

When setting the in-call audio mode, the code reads SND_STREAM_LEVEL from shared preferences with a default of 0. It then scales the stream's max volume by that value over 10, so a missing preference gives volume 0. I am changing the default to 8 in both the log line and the setStreamVolume call, giving 80%. I mean this to match the fallback in restoreAudioState, which I should confirm really uses 8. The comment saying a missing level means silence has to be updated too. In the ringing path, ringtoneUri.toString() throws when there is no default ringtone. I will pass null instead, and make Ringer.getRingtone return null for a null address rather than calling Uri.parse on it. The rest of Ringer still needs a look to confirm that a null Ringtone leads to vibration only and is not dereferenced later.

In setSpeakerphoneOn, the branch that only records userWantSpeaker currently runs when the ringer is not ringing. That is exactly backwards. While ringing, only the wish should be stored so setAudioInCall can apply it later. During a call, the else branch should switch the route now. Flipping the condition to ringer.isRinging() fixes this. Swapping the two branches would also work, but it would move more code for the same result.

Tests should cover three things:
- With the preference unset, the in-call volume is (int)(max × 0.8).
- With a null ringtone URI, starting to ring does not throw.
- Toggling the speaker while ringing leaves the route unchanged, and toggling during a call changes it.